The XML parsing code in the background tasks and screens is hard to read. Variables have throwaway names like dataEntity2, reader1, osd, c and boola, and there are leftover raw-class variables and casts. Maintainers want clear, consistent names that say what each value holds, with no change to how activation, sponsors or data syncing behave.

In ActivationAsync, doInBackground stores ActivationEntity.class in a raw Class variable. Because the class is raw, the result of serializer.read has to be cast back to ActivationEntity. The reader is called reader1, the parsed object dataEntity2, and the onPostExecute parameter boola. None of these names says what it holds. DownloadFileTask and the sponsor loaders in MainActivity and HomeScreenFragment have the same habits, with names like c and osd. DownloadFileTask also uses dataEntity2 for a Navigation and channel for a NewDataSet.

I'll pass ActivationEntity.class straight to serializer.read. The typed overload then returns an ActivationEntity and the cast goes away, which is cleaner than keeping the variable and only adding a generic parameter. I'll rename the values to reader, activationEntity and activated, and apply the same kind of names in the other files. The Navigation log line probably no longer needs its DataXmlEntity cast, so that import can go.

This is naming only. The non-strict read, the isPara result and the start of MainActivity when activation is false all stay the same. A test should confirm that a parsed activation flag still drives status and onPostExecute exactly as it does now.